The toolbar's left navigation button often doesn't get the left item's key as its tag. Code that finds or handles that button by tag then fails. When the config has a left bar button with matching data, the navigation button should reliably carry that key.

In inflateToolbar, for the left bar button I look up its UI data, and right away I tag the first ImageButton child of the toolbar with left.key. Only after that do I set toolbar.navigationIcon from data.imageValue's placeholder icon. On an androidx Toolbar, the navigation ImageButton is probably created lazily, the first time a navigation icon is set. So when I tag it, that button usually isn't a child yet. firstOrNull() then returns null, and the safe call quietly does nothing, or it could tag some other ImageButton that happens to be there.

The fix is to tag after the navigation icon has been set, so the button exists when I search for it. I'd rather do that than create a view myself or use a custom nav button. If there is no placeholder icon, no navigation icon is set. The tag is then applied only if an ImageButton child already exists.

A test should inflate a toolbar with a left item that has an icon, then assert that the navigation button's tag equals the left key.